The renderer, the editor bean, the filter handles, the time and audio handles and the filter manager now expose Kotlin properties with changed types, and MediaFilter no longer builds against them. It still calls old setters like setPauseRender and setTimeHandle, passes Int frame counts where Long or Float are now wanted, and hands over a read-only handler list. MediaFilter should compile and behave as before: play, pause, seek, loop, save, audio tracks. Engine code that runs without a direct context also needs a process-wide context, and it should be set once MediaFilter is initialised.

MediaFilter is the hub of the editor. It creates a GpuFilerRenderer, wires its fps callbacks, relays total-length changes from VideoEditorBean, and drives saving and audio mixing. It does all of this through setter-style calls: setOnAfterFps, setOnBeforeFps, setOnPlayEnd, setPauseRender, setRepeat, setWhatFpsTime, setOnTotalChange, setCompoundTime, setTimeHandle, setOnAdjust, setVolume, isOpen(). The classes it talks to now use properties instead, so each of these calls becomes a property assignment or read: onAfterFps, onPlayEnd, isPauseRender, isRepeat, isWhatFpsTime, onTotalChange, compoundTime, timeHandle, onAdjust, volume, isOpen.

The type changes matter more than the renaming. The renderer's totalFps is now a Long, while the bean's totalFps and the onTotalChange callback still carry Int. So both places that push a total into the renderer, the filterHandlerManger setter branch and the onTotalChange lambda, need toLong(). The listeners in onTotalFpsChange still get the Int. The renderer exposes getTransform() as a function and the manager exposes getFilterHandlers(), so transform and filterHandlers call those. changeFileHandlers on the manager now takes a MutableList, so I pass filters.toMutableList(). That gives the manager its own copy. A caller that changes its list afterwards no longer changes the handlers in the manager. I think that is better than casting the read-only List, but any caller that relied on sharing the list should get a look.

In addAudio the FilterHandle was typed by AudioHandle, which never made sense. The type parameter is the GPU filter, and an audio track has none. The constructor now also takes the filter explicitly, so I build FilterHandle<GPUImageFilter>(this, "音乐", null) and import GPUImageFilter. The save path tells audio-only handles apart by filter == null together with timeHandle is AudioHandle, so passing null keeps those tracks in the mix.

Resources, toasts and media sources inside the engine need a context without a MediaFilter at hand, and there is now a global object for that. The application sets it at start, and init should also set it to the context it receives, so the engine works even if the app forgot. If init is given an Activity, that Activity is held globally. That is worth noting for callers, but changing it is out of scope here.

Other files change with this: AudioHandle uses the voice player's properties and casts speech to Double, VideoHandle and AudioHandle convert the now-Int bean fps to Float for the decoder and SoundWavesTool, FilterHandlerManger calls getFilters(), and TimeHandle makes onDestroy open. Behaviour must not drift. With autoPause, playback starts paused and onPlayEnd pauses and seeks to 0 without moving the renderer. isWhatFpsTime is turned off when a save starts or fails and turned back on in stopSave. seekTo walks getFilterHandlers() and sets compoundTime before readAdjust.

A test should check several things. After init, the global context is set. A change to the total reaches the renderer as the same value widened to Long and reaches the listeners unchanged. addAudio with a path gives a handle with a null filter and an AudioHandle time handle, and moving the "音量" adjust sets volume to progress divided by 1000. setCirculate and pauseRender end up in isRepeat and isPauseRender. An audio-only handle that is open is counted as audio when saving.